In the refund fragment's address picker, the background search that finds the saved address in the area lists writes the option indexes and ids from a worker thread with no coordination. If the search finishes after the user has already chosen an address, it silently overwrites that choice. The user's own pick should always win, and the preselection should only fill the picker when nothing has been chosen yet.

Today, when addressName is non-empty, the code loads the area lists with OptionData.getAreaList and then scans them in a runnable on ExecutorObj.newExecutorService(). When a third-level name equals addressName, the runnable assigns option1–option3 and option1Id–option3Id directly on the executor thread. The picker and its selection callback probably touch the same fields on the main thread, so two problems arise. The writes are unsynchronised across threads. Worse, a late match clobbers whatever the user just selected.

I will keep the scan off the main thread, since walking the nested lists is the slow part. I will only move the assignments: post them through a Handler on Looper.getMainLooper() and guard them with option1Id.isEmpty(). That makes every write happen on one thread, and an id the user has already set blocks the late result. The guard assumes option1Id starts empty and that a user pick sets it; I still need to check that. The loop still sets isOk and breaks right away, so control flow does not change. The same pattern belongs in ShenqingTuanzhangFragment and UpdateUserInfoActivity, and the comment here should be updated. A test should check two things: a pick made before the posted block runs survives, and with no pick the matched indexes and ids land.